The vehicle status screens still build their presenter from the old implementation class and pass the user id to each status request. Elsewhere the app has already moved to the renamed presenters and to passing the account. These screens should follow the same pattern, so that status requests are keyed the same way as the rest of the app.

Right now BaseVehicleStatusActivity creates a VehicleStatusPresenterImpl in onCreate and reads the VINs once. It then calls refreshVehicleStatus(false). Every branch of refreshVehicleStatus passes GeelyApp.getUserId(): fetchStatus for NEV, refreshStatus when forced, and fetchStatusForVins otherwise. The same identity move is happening in SettingActivity and HomeFragment, which now pass GeelyApp.getAccount(). HomeFragment also builds RankingPresenter in place of RankingPresenterImpl. This activity should follow suit: construct VehicleStatusPresenter and hand the account to all three presenter calls.

I am keeping the branching exactly as it is. The NEV check still comes first, and force still selects refreshStatus. Only the identity argument and the presenter type change. The three method signatures probably need to take the account type now, and that still needs a look in the presenter. Subclasses of this abstract activity are probably fine, since they only reach the presenter through these calls, but I will check them. A test should check that each branch gets the VIN and the account, and that the non-NEV paths still pass the cached vins array.